Several names in the board view and the classes it uses say something other than what the code does, and this makes the drawing and input logic hard to follow. The player field checked to tell human, engine and remote players apart reads as a time limit. The move-list accessor that fills a caller's record reads as a setter. The piece carried by a move record reads as an unnamed extra byte. These should get names that match their meaning, with no change in behaviour.

In BoardView, scheduleLongPress returns early unless the state is 2 and the current player's timeLimit is 0. The redraw path draws move marks only when timeLimit is 0. Elsewhere, GameController treats timeLimit 1 as the engine and 2 as a remote-style player. So the field is a player kind code, not a time. The redraw loop also calls moveList.setMove(mi, temp), but the method copies slot mi into temp. The animation code copies moveRecord.extraA, which is the moving piece drawn for the marker. All three names mislead anyone reading the view.

My plan is to rename them where they are declared: PlayerSetup.timeLimit becomes kind, MoveList2.setMove becomes getMove, and MoveRecord.extraA becomes piece. Then I update every use. I could add a comment at each use instead, but the comment in scheduleLongPress already repeats the wrong word, and comments do not fix call sites in other classes. Renaming keeps the compiler honest, because any use I miss fails to build instead of drifting.

Other classes have to change along with this. GameController checks kind in humanToMove, nextTurn, playMove, record, the forfeit path and the undo target, and its rookStep calls getMove. I will also fix the scrambled private names in Game and Searcher while I am in there, for example searchRoot becomes quiesce and listener becomes snapshot. The comment in scheduleLongPress must name kind. No behaviour should change. A test should confirm that long press and move marks still appear only for a kind-0 player in the right states, that getMove still throws for an index at or past getSize, and that the animated marker draws the moving piece.